The seat view class DalroVanViewV2 imports the platform FrameLayout under the alias BLFrameLayout. The name suggests the noober background library's BLFrameLayout, which sits next to the real BLLinearLayout and BLTextView imports. Because of this, the avatarShadowView property and the buildForeground override both look like they take the library view when they really take a plain FrameLayout. The file should name the platform type honestly so readers and callers are not misled.

Right now the import maps android.widget.FrameLayout to the alias BLFrameLayout. Both the avatarShadowView property, with its LogInjectManager-logging getter, and the parent parameter of buildForeground are declared with that alias. Nothing in this file changes behaviour, since the underlying class is already the platform FrameLayout. The problem is only the name: it sits among com.noober.background.view imports and invites someone to assume BL attributes or APIs are available. My fix is to import FrameLayout directly and use it in the property type, in the getter's return type, and in the override signature. I am not switching to the library's real BLFrameLayout, because that would change the runtime type and the base class contract.

buildForeground is an override, so its parameter type has to match the superclass declaration exactly. I still need to check that the base class declares a plain FrameLayout, or an alias that resolves to it, and update it if it uses the same alias. I should also check sibling seat views and any callers that reference the alias. A compile is the main check. A quick look at how R.layout.drbase_widget_seat_pc_foreground_v2 inflates into the parent, and at what avatarShadowView gets cast to, should confirm that nothing depends on library-specific behaviour.